This activity no longer builds against the loader callback contracts it implements. Its result and error handlers carry @Override, but their names no longer match what the listeners declare, so compilation fails. As a result the screen cannot receive product details, proposals, matching info, key-value options, command completion or the customer-files and folder-contents errors. Each handler should be wired to the callback its listener now declares, with the behaviour inside unchanged. Tests also need to drive the amount/upload mode switch directly, without going through the full request chain.

The activity implements several loader listener contracts. Each response type has its own typed handler, and today they are all named handleResult: TermLoanProductTN, LoanRequestsAndProposalsTN, OverdraftFacilityProductTN, ProductMatchingProductInfoTN, RequestAndProposalTN and ResultHolderTN. CommandResultTN goes to onCommandCompleted, which calls openNextScreen. There are also two error handlers that both take a ClientException and return a boolean. handleDocumentError counts non-server errors as completed requests. handleError shows a dialog on server errors. Every one of these is marked @Override, so once the listener contracts are renamed they stop compiling. The wider rename touches other activities too, and there some callbacks go from onResult to handleResult, so I can't do a blanket rename. I have to match each method to whatever its own listener declares now.

For the result callbacks, the listeners probably expect onResult overloaded by parameter type. That works because every response class is distinct, including CommandResultTN, so the former onCommandCompleted becomes another onResult overload. The two error callbacks are different. Their signatures are identical, boolean taking ClientException, so they cannot share a name, and each must take the name its listener declares: onCustomerFilesError for the document/customer-files path and onFolderContentsError for the folder listing. I need to be careful not to swap them. The bodies differ in how they count completed requests and when they show the error dialog, and a swap would compile fine but route errors to the wrong logic.

I keep every method body exactly as it is. That covers the three-response appending logic in the ResultHolderTN handler and the category-driven loader choice in the ProductMatchingProductInfoTN handler. The comments describing the chain order (RequestAndProposalTN first, product matching third) remain accurate because only the entry-point names change. The methods stay public final so the activity's subclasses can't override them.

setAmountMode is private today. It sets amountMode and uploadMode and then decides whether to wait for responses or start the upload at once. I'm loosening it to package-private so a test in the same package can call it directly. I'd rather not make it public or add a test-only hook, because package-private opens the smallest surface. Other implementers and the sibling activities are being updated in the same rename. Anything else that calls these callbacks by their old names, such as the loaders that dispatch results, probably needs a look as well, so the build is consistent as a whole.

A test should send each response type through its onResult overload and check that the matching field is stored. It should confirm that onResult(CommandResultTN) leads to openNextScreen. It should feed a non-server error to onCustomerFilesError and check that completedRequests goes up, and feed a server error to onFolderContentsError and check that the error dialog path runs. Finally, it should call setAmountMode with amount false and confirm that the upload starts straight away. With amount true, it should confirm that the activity waits for responses instead.